The analytics component-interaction API uses inconsistent names across events. Some use componentActionType, others actionType. Some use componentTeam and link, others type. Every event should use one shared vocabulary: action, team, componentType and targetUrl. That makes events easier to write and read, and lets the tracking layer map them uniformly.

Right now LaneItemPage overrides componentActionType and builds its AnalyticsComponent with componentTeam and link. Other ComponentInteraction implementations, such as TitleTapEvent and TextOnlyEvent, override actionType and pass type instead. The interface and the AnalyticsComponent constructor are getting unified names, so every implementer has to follow. The renames are action for the action type, team for the owning team, componentType for the kind of component, and targetUrl for the destination. I'm keeping the values identical. LaneItemPage still reports ClickAction, WhatsForDinner, OblavikHome and PageEntries2, and still uses "/$itemLink" as the URL. The exhaustive when over ItemLinkKind stays as it is.

ThemePage needs care. It already has an actionType property from AnalyticsEvent2, typed UserAction. Renaming that to action alongside ComponentInteraction's action clashes, so that still needs a look. I also need to update the tracker that reads these fields, and any subclass not yet covered. A test should confirm that the serialized event output is unchanged for sample events.